When the user leaves the wait screen mid-countdown and comes back, the timer starts again from the full timeout. Ticks scheduled before the screen stopped can also still fire, so the countdown may speed up. The countdown should pause while the screen is stopped and resume from the seconds left.

Right now onStart always calls checkTimeout(secondsTimeout), so each return to the screen resets the countdown. Each tick is posted to handler as a new lambda, and onStop only clears isStarted. Nothing removes the pending callback, so an old tick can still run. After a restart it can also run beside the new chain. The lambda also does arithmetic straight on the AtomicInteger (restTimeout - 1), and it is unclear what that resolves to.

I'll make a single tick Runnable that reads restTimeout.get() - 1. Because it is one object, onStop can cancel it with handler.removeCallbacks(tick). onStart will then resume from restTimeout.get() instead of secondsTimeout. restTimeout needs to start at secondsTimeout. That value probably comes from the fragment's arguments, which may not exist at construction, so I'll initialise it lazily. I still need to confirm that checkTimeout writes the new value back into restTimeout. One case to check: if the screen restarts after the count already hit zero, onCompleteTimeout may fire again. A test should stop the screen mid-countdown, restart it, and check that the count goes on from where it was, with no ticks while stopped and only one tick per interval.